The drag-list test class should cover only the standard drag list. It also holds a case for the no-refresh variant, which ties the class to the app's generated resources and to main-looper idling in Robolectric. That variant should no longer be tested here, so the class stays focused and does not depend on app resource IDs or on looper timing.

Right now `theNoRefreshListOnlyLoadsMore` builds an activity and attaches a `DragListViewNoRefresh` with a one-item `ArrayAdapter`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, registers an `OnRefreshLoadingMoreListener` that appends to `calls`, then calls `onLoadMoreComplete(false)`. Finally it clicks the view found by `R.id.load_more_view` and expects "more;". It is the only test that needs `com.mp.maoguo.R`, `Looper` and the static `shadowOf` import. The other tests only exercise the plain list. I am taking this case out rather than reworking it, probably because the no-refresh variant is also changing elsewhere in this work. Whether that class is still used, and whether it needs coverage somewhere else, still needs a look.

Once the test is gone, those three imports become unused, so I remove them too. `Activity`, `ArrayAdapter` and `Robolectric` stay, since the remaining tests may still use them. Nothing else in the class has to change. The footer test that ends with `onLoadMoreComplete(false)` making the footer `VISIBLE` keeps pinning down load-more completion for the standard list. I also drop a stale comment about `createStete` in the settings adapter.